The response models' snake_case key mappings (left_side, right_side, icon_url) rely on an annotation imported from an unclear package rather than Moshi's own, so those keys may not bind. They should map reliably to leftSide, rightSide and iconUrl when parsed.

Today the file imports DepartureLoadingState from a `serialization` package, while sibling models import it from `json` or use `E5.i`. It is unclear what that annotation is. It is applied with the `@field:` use-site target on leftSide, rightSide and iconUrl. If it is not Moshi's Json annotation, Moshi ignores it, and left_side, right_side and icon_url probably stay null. I will keep the local name DepartureLoadingState but import it as an alias of com.squareup.moshi.Json. That makes the binding explicit, touches little, and matches how the other response models are being switched.

I am also dropping `@field:`. Without a use-site target, Kotlin puts the annotation on the constructor parameter. That is where a Kotlin-aware Moshi adapter probably reads names, so I still need to check which adapter this project registers. Fields without annotations, such as type, header, style and size, keep matching by their property names. A test should parse JSON that contains left_side, right_side and icon_url and assert that all three properties come back populated.